The preview (TaskWorker kind 17) subscribes to its model's output events, but nothing is in place to receive those events. That subscription needs a receiver that accepts the events and does nothing with them, so that the preview code compiles and can be wired up.

FavouriteDao2 is a multi-role class chosen by its kind field. It already implements NavigationView.OnNavigationItemSelectedListener, a7.n_2 and RxJava's Predicate, whose test checks that a File exists. The preview's subscription to its model's events needs an io.reactivex.rxjava3.functions.Consumer. The cheapest fix is to add that interface here and give kind 19 an accept method, instead of creating a separate class. This fits how the class already switches roles on kind.

Nothing in the app builds a preview, and the subscription call shows no use for the events, so accept stays empty. I won't guess at a behaviour. The Javadoc will say this, and it will name kind 19. The constructor or call site for kind 19 in the preview code probably still needs checking. Separately, the datepicker x_2 constructor is loosening its PresetBar parameter to Object. A test could only confirm that accept takes any event without throwing or changing state.